WidgetQueryHelper's query-building methods each declare a local QuerySet, leave it blank, then assign it emptyFilterQueries and read one query field from it. That indirection adds lines but no behaviour, and it suggests a choice between query sets that doesn't exist. The code should be simplified so each method reads the needed query straight from emptyFilterQueries. Behaviour must not change, so it stays easier to read and maintain alongside related cleanups elsewhere.

Four methods repeat one shape today: the count builder, the same-end and same-top keyed finds, and the simple find. Each declares a local QuerySet querySet, assigns it emptyFilterQueries, and then pulls countQuery, sameEndQuery, sameTopQuery or simpleQuery off it. Nothing ever assigns the local anything else, so it is only an alias. The shape looks left over from a time when a filtered set might have been chosen instead, but nothing here makes that choice. I'll drop the local and read the field directly from emptyFilterQueries. I won't add a helper or a branch, since that would invent a choice that doesn't exist. The follow-on calls stay exactly as they are: setParams with params.toArray(), then setCountStatement or setFindStatement with the built query string.

The returned objects are the same shared instances as before, mutated in the same way, so this refactor should not change behaviour or state. Nothing beyond these four blocks in this file needs to change, though the same kind of tidy-up is under way in other classes. It is probably worth a quick search for other methods in this class with the same alias pattern. A test should confirm that each builder returns the matching query object from emptyFilterQueries, with the params in order (limit, then offset, for the find variants) and the statement text set as before.